Visibility in the vision claim screen, and in several other claim and account screens, is set with bare numbers: 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments that only explain the numbers. The calls should say what they mean through the platform's named visibility values, with behaviour unchanged.

In VisionClaimActivity, onCreate hides paramedical_service_layout with setVisibility(8) and shows provider_name_layout with setVisibility(0). Later in the method, the same numeric style shows lbl_adtnldtls, div5 and the switch_dct_refer referral switch. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so. That is why other classes need comments like "8 is View.GONE". I'll replace each literal with the named constant. The compiled values are identical, so the order of calls stays as it is: the switch label is still set before the switch is made visible, and no view ends up in a different state.

I could instead add local helpers or comments for each call, but the platform constants are already there and need no new code. View is already used as a type in this file, so it is probably imported here. Other files need the same treatment: the dental placement listener and observer, the web view progress bar, the notification counter, the dental total error, the health balance rows and the account header. Where a file lacks the View import, I add it, and I drop the comments that only decoded numbers. A test should confirm the same views end up GONE or VISIBLE after onCreate as before.